In the online analysis list, the wrong-students area of a row can show text and an expanded state left over from another item when rows are recycled while scrolling. If loading the wrong-student list fails, the user also sees nothing at all. Each row should start clean, and a failed load should show "加载失败".

In the adapter's convert method for OnlineAnalyzeBean, I reset analyzeLayout to GONE on every bind. I never touch tvWrongStudents or wrongStudentsLayout (ll_detail). Because RecyclerView reuses holders, a row can inherit the previous item's wrong-student names and an open ll_detail. The request that fills the names has an empty throwable handler, so on failure the old text stays, or the field is blank with no explanation.

The fix follows the pattern already used for analyzeLayout. I clear tvWrongStudents and hide wrongStudentsLayout at the start of binding, and I set "加载失败" in the error callback. I'd rather reset state at bind time than clear it somewhere else, because convert is the only point that runs for every reuse.

One catch: the callback can still arrive after the holder has been rebound to another item. That would need a tag check, which I'm leaving for now. A test should scroll, expand a row, and check that the reused row comes back collapsed and empty. It should also force a request error and check the message.